The like and share counters on the big card dialog, and the like counts on the mnemonic item views, get their text from a number formatter in the shared environment utilities package, not from the app's own utilities. Counter formatting should live in the app and behave the same on every screen. Counts up to 9999 should show as plain numbers. Larger counts should show in units of ten thousand with one decimal and a "w" suffix, so 12345 reads "1.2w". The aim is that a like or share count looks identical wherever it appears.

Today BigCardDialog sets `tvLike` and `tvShare` through `NumberFormatUtils.format` in five places. Two are in the refresh inside the try block, where exceptions are printed and swallowed. The others are the share-success callback after `shareCount` is incremented, and the like and unlike branches. `ImageMnemonicItemView` and `LegitimacyMnemonicItemView` call the same method for their like counts. At least one other class imports that utility from `com.torlalin.enviornment.utils`. So counter text depends on a helper outside the app, and its exact output is something I would still need to check.

I'm adding a `NumberFormatUtils` under `com.zenritec.recite.utils` with an explicit `formatCount(int)`. I'm naming it for what it does, rather than keeping a generic `format`, because the same class also carries `formatDouble` and `isNumeric`. I'll point every counter call at `formatCount` and move the import that referenced the old package. BigCardDialog's own import probably needs the same switch, which I still need to look at. `formatCount` takes an int, so I need to confirm that `favouriteCount` and `shareCount` are Int in the Kotlin card model. A Long field would fail to compile against this signature.

The edge cases come from the comparison `count <= 9999`. Exactly 10000 becomes "1.0w". Values near the next step round up, so 99999 gives "10.0w". Negative numbers fall into the plain branch and print unchanged. The unlike path clamps at zero with `coerceAtLeast(0)`, so that branch can't produce a negative. The share path only increments. Because `String.format` uses `Locale.getDefault()`, a locale that uses a comma decimal separator will show "1,2w". I'm keeping that behaviour rather than forcing a fixed locale.

A unit test for `formatCount` should pin 0, 9999, 10000, 12345 and 99999, with the default locale fixed during the test so the separator is deterministic. It should also check that a negative value comes back as its plain string. The dialog's like toggle and the share-success callback are worth a manual check to confirm the counter text updates after each action.